The start-step factory that builds StartStep still refers to its two schedulers through the opaque type name d0, imported from a package called j.c. Nobody reading the class can tell that these are RxJava schedulers without chasing that import, and it is out of step with the sibling factories, which are being moved to the readable io.reactivex types. I want this factory to declare its io and main scheduler dependencies with the real RxJava Scheduler type everywhere they appear. StartStep's behaviour and its argument order must stay exactly as they are.

Today LaunchDependenciesFactory implements javax.inject.Provider<StartStep> and holds nineteen providers, two of which, ioSchedulerProvider and mainSchedulerProvider, are typed Provider<d0>, with d0 imported from j.c. The same d0 appears in the constructor, in the static create method, and in the static newInstance-style method that takes raw dependencies and calls the StartStep constructor. The name says nothing, so the field Javadoc has to explain what these providers are. Sibling factories such as PresenterFactoryExtended, SettingsViewModelFactory and OrderTrackerFactory are moving from k.a.a and d0 to javax.inject.Provider and io.reactivex.Scheduler. This class already uses Provider, so only the scheduler type lags behind.

The fix is to replace the j.c.d0 import with io.reactivex.Scheduler and to rewrite every d0 in the class as Scheduler: the two fields, the two provider parameters in the constructor, the same two in the static factory method, and the two raw scheduler parameters in the method that builds StartStep. That is four places, three of them signatures, and all must change together or the file won't compile against the rest. I keep the positional order exactly as it is: ioScheduler before mainScheduler, and both between the event and resources arguments. Because both share a type, the compiler won't catch a swap, as the existing comment warns. So this is a type rename only, with no reordering.

I considered adding qualifier annotations or wrapper types to tell io and main apart at compile time, since the comment points at that hazard. That is a larger change that touches the module bindings and the StartStep constructor, and this task is only about readable types. I also won't touch the other provider types or the get() body.

Other code still has to line up. StartStep's constructor presumably takes Scheduler too, or is being changed alongside this, so the newInstance call keeps resolving. Any Dagger component or module that calls create with Provider<d0> must also pass Provider<Scheduler>, and that probably changes in the unseen files. The field Javadoc still says "share the type Provider<d0>". I should probably update it to say Scheduler so it isn't stale, though the hunk may leave it as is.

A test should build the factory with two distinct Scheduler instances, one for io and one for main, call get(), and check that StartStep receives them in the io-then-main positions. That check is the one that guards against a silent swap, since the compiler cannot. It should also confirm that each get() call reads the providers again.